Background messages currently reach a Dart handler only while the activity's Flutter engine is alive. Once the app's activity is destroyed, incoming messages should still reach the user's background handler. The Dart side starts this through `Messaging#startBackgroundIsolate`, so the user's callback keeps receiving messages after the UI is gone.

Today `BackgroundExecutor.start` takes a `BinaryMessenger` from the caller and builds the background channel on it. Runnables queued in `waiting` run only after `start`. The only messenger a caller has is the activity engine's Dart executor, so background delivery is tied to the activity's engine. When that activity is destroyed, there is no live Dart side to receive `MessagingBackground#onMessage`. I want `start` to take a `Context` and create its own `FlutterEngine`. The channel then goes over that engine's Dart executor, and the engine sits in a public `engine` field so callers and tests can reach it. The user callback handle and the drain of `waiting` stay as they are.

The plugin needs a `Messaging#startBackgroundIsolate` case that calls `start` with an application context and `userCallbackHandle`. `getNotificationSettings` probably should stop sharing the permission-request path. The test should start the isolate from one activity, destroy that activity, and then check that several messages ("m4", "m5") still arrive on the background engine's channel. Tests that only need "no activity" should detach the engine from the activity rather than destroy it.